Each test class that builds the shared `Inbox` fixture (NotificationTest, NotificationRulesTest) repeats the same Robolectric setup before constructing it. A new test that forgets any of those steps fails in confusing ways. Constructing the fixture alone should leave the environment ready.

Right now NotificationTest and NotificationRulesTest each do the same three steps in `@Before` before `new Inbox()`. First they declare the ads identifier service action unbindable on the shadow application. Then they pause `ShadowChoreographer`, because DialogLoading animates for ever and its frames wait for the looper's clock. Last they call `Inbox.grantNetworkState()`. The steps only exist to serve the fixture, yet every caller has to remember them. NotificationRulesTest has even lost the explanatory comment.

I'll move the steps into the `Inbox` constructor, ahead of the ButterKnife `DebouncingOnClickListener` reset, and strip them from both `setUp` methods along with their now-unused `ShadowChoreographer` imports. Putting them in the constructor nearly keeps the order they had: they still run before the rest of the constructor body, but now after `Inbox`'s field initializers. Pausing the choreographer is static state. It probably still needs resetting between tests, as before, so nothing changes there. Both suites should still pass unchanged, which is the check here.